The complaint detail screen is hard to maintain. Its lifecycle overrides use hook names that differ from what other activities now use, and its image options are set through single-letter builder calls (D, E, v, x, z, C) with displayer classes whose names say nothing. I want the screen to use the same lifecycle hook names as the other activities and to configure image loading through readable Universal Image Loader calls. Image behaviour must stay the same: the same placeholders, caching, scaling, decode config and displayers.

Right now ComplainDetailActivity overrides readArguments(Bundle), findViews(), setListeners() and bindData(). Other activities such as VocationOldAgeActivity and ShowImagePreview are moving to initData(Bundle), initViews(), setLayout() and bindListeners(), plus a no-argument initData(). For @Override to compile, this screen has to follow. So readArguments becomes initData(Bundle), findViews becomes initViews, setListeners becomes bindListeners, and bindData becomes initData(). BaseActivity's abstract hooks probably change at the same point, and that still needs a look. The two initData overloads differ only by parameter, so I must keep them distinct: one reads the intent, the other binds the complaint. The comments stay as they are. A missing "model" extra still leaves complaint null and causes a NullPointerException when the data is bound, and a null getComBack() still hides the feedback title and content together.

The image block is the other problem. The builder calls are unclear, and the displayers are created from opaque classes, d.i.a.b.l.c_2 and b_2. I am writing each call under its real DisplayImageOptions.Builder name: showImageOnFail gets no_resource, showImageOnLoading gets upload_photo, then cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, and RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(100) are fully qualified. I keep the same arguments and the same order, including both displayer calls, so nothing visible changes. Whether the first displayer still has any effect is a separate question I am not settling here. imageScaleType and bitmapConfig already use readable names and stay as they are.

A test should start the activity with a ComplaintModel in "model". It should check that views bind, that the feedback views hide only when the reply is null, and that the built options keep both caches on and use the expected failure and loading drawables.